The frame-stepping animator class, which is driven by Choreographer callbacks, is very hard to read. Its state lives in one-letter fields and its private helpers have one-letter names. Many of these look like the public methods and the utility class `e`, so a line such as resetting `c` and then calling `c()` is easy to misread. I want the private state and helpers to have names that say what they hold or compute, with the comments updated to match. The public methods, their signatures and all runtime behaviour must stay exactly as they are. This makes the timing and clamping logic safe to review and maintain.

The class keeps its state in fields named `h`, `b`, `c`, `d`, `e_3`, `f` and `g`. From how they are used, these hold the composition, the speed, the last frame timestamp in nanoseconds, the current frame, the number of repeats done so far, and the minimum and maximum frame limits. The private helpers are `l`, `m`, `n`, `o` and `p`. `l` returns the frame duration in nanoseconds, `m` tests whether speed is negative, `n` and `o` return the effective bounds with the sentinel fallback, and `p` throws if the frame falls outside the raw limits. Every read of `doFrame` means working these meanings out again. Some names also collide visually with other things in the class. The field `c` and the method `c()` appear side by side, `b` is both the speed field and the `b(boolean)` and `b(int)` methods, and `e_3` sits next to calls into the utility class `e`.

I plan to rename only private members: `composition`, `speed`, `lastFrameTimeNs`, `frame`, `repeatCount`, `minFrame` and `maxFrame` for the fields, and `getFrameDurationNs`, `isReversed`, `getMinFrame`, `getMaxFrame` and `verifyFrame` for the helpers. The public one-letter methods `a`, `b`, `c`, `d` and the others, along with the protected field `a`, keep their names. Other code probably calls them, and renaming them would spread the change well beyond this class. Every change stays inside the class body, so no caller has to be touched.

Shadowing needs care. In `b(int minFrame)` and `c(int maxFrame)`, the parameter now has the same name as the field. The assignment has to go through `this.`, and the clamp comparison that follows then reads the parameter. That is fine, because the field has just been set to the same value. `a(float speed)` and `a(e_2 composition)` already use `this.`. In the latter, `getMinFrame()` runs after the field is assigned, so it still sees the new composition. The counter is named `repeatCount`, while `getRepeatCount()` (probably inherited) returns the configured limit. The comparison `repeatCount < getRepeatCount()` keeps the same meaning, though the similar names deserve a clarifying word in the surrounding comment.

The sentinel checks must keep using the exact literals -2.1474836E09F and 2.1474836E09F. `verifyFrame` must keep checking the raw fields rather than the effective bounds, because unset limits are meant to keep a wide range that never trips the check. The format string "Frame must be [%f,%f]. It is %f" stays the same, with its arguments in the same order. The comments that cite helper and field names, such as the ones in `getAnimatedFraction` and `doFrame`, get updated so they don't refer to names that no longer exist.

The same tidy-up applies to the generic value-callback class in `com.airbnb.lottie.f`. There a private `b_2<T>` field called `c` is a reused container for frame info, and I'll call it `frameInfo` and fix the comment that mentions it. The method that forwards into the overridable `a(b_2)` keeps its behaviour.

Since behaviour must not change, tests should pin the observable results. These include clamping when jumping to a frame outside the bounds, the frame being pulled up or down when a limit is set past it, and the fraction rising in reverse (bounds 0..100, frame 25 reversed gives 0.75). Tests should also cover `getFrameDurationNs` returning `Float.MAX_VALUE` with no composition, the exception message text, and repeat and reverse handling in `doFrame` with a controlled clock.